The generated-style binding classes, such as SettingsSubscriptionCategoryBinding and the other layout bindings, call the ViewDataBinding base constructor and its static binding helper with arguments that probably do not match the data binding library's signatures. The bindings need to match those signatures so they compile and views bind reliably.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the component last. Its deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component), a helper whose name is unclear. The library's ViewDataBinding probably exposes a constructor taking the binding component, then the root view, then the count of locally observed fields, and a static bind taking component, view and layout id in that order. I still need to confirm this against the library version in use. The fix is to call the base the way the library expects rather than keep a mismatched helper, passing the same values and keeping 0 observed fields, since these layouts have no variables.

This is mechanical across every binding class. Some I have in hand, such as ToolbarLayoutBinding, LoginSplashActivityBinding and ProgressBarBinding, and there are probably more, so I should search for remaining uses of i( and the old super order. Note that ToolbarLayoutBinding names its parameter bindingComponent, not component. The casts stay. Binding a view of the wrong layout still ends in a ClassCastException, as the comment says. A test should inflate and bind each layout, and check that the fields are non-null and that the root is the passed view.